The profile tab's actions coroutine is out of step with the profile view model and repository it runs against. Support clicks should still send the right user id in the support page's query, and the timed notice should drive the state's current toast flag. Today it does not compile against them.

ProfileActionsCoroutine reads the user for the support action (kind 7) through userRepository.getUser() and takes the id from user?.account?.id. It falls back to user?.userId and then to an empty string. Kind 9 shows a notice by setting isNoticeVisible on the state, waits 3000 ms, and then clears it. The view model it uses now builds ProfileState with a showPremiumSyncToast field, so isNoticeVisible probably no longer exists. The user accessors probably moved as well, to getCurrentUser() and a serverUserId wrapper whose value holds the server id. I still need to check the repository's domain types to confirm that.

The fix is to rename those calls in place and keep the same fallback order and the same empty-string default when there is no user. The three-second timing stays as it is. I am not adding an adapter on the old names, because that would keep two names for one idea. A test should check that the support URL carries the server id when one is present, falls back to userId otherwise, and is empty when there is no user. It should also check that the toast flag turns on and then off again after the delay.